The workspace filter extensions for contact-list Flowable, Observable and Single streams are built on single-letter operators (I, y0, z) whose behaviour cannot be told from the name. They also call currentActiveWorkspaceId unqualified. Readers can't easily tell they just transform each emitted list. They should read as the plain RxJava mapping they are, with the workspace lookup clearly attributed.

Each of filterFlowableByWorkspace, filterObservableByWorkspace and filterSingleByWorkspace takes a WorkspacePrefs. It applies a lambda to every emitted List<Contact>, narrowing it with filterByWorkspace and the active workspace id. The operators it uses are named I, y0 and z. The purpose of these names is unclear. Given the lambda shape and the unchanged return type, they behave as an element-wise map. The id comes from a bare currentActiveWorkspaceId call.

I plan to replace each odd operator with RxJava's standard map. I will also call WorkspaceUtils.currentActiveWorkspaceId explicitly. I still need to confirm that the function lives on WorkspaceUtils and that the other files in this rename sweep resolve the same way. The semantics stay the same. The id is still read inside the lambda, so it is looked up per emission rather than once at subscription. A test should pin that down: change the active workspace between emissions and check that each list is filtered by the id current at that moment.